The presentation factory should build its browser presenter against the presenter's current constructor, whose parameter names have changed. Until it does, this call site does not match. Each dependency should keep going to the same role it fills today, so browser presentations behave exactly as before.

Today the factory builds BrowserPresenter with named arguments. It passes presentationEventFlow as eventFlow, baseViewModel as eventHandler, a new LifecycleEventHandler as lifecycleEventHandler, and the result of createFilteredCollector as collector. The presenter's constructor now uses different names for these parameters. Its cleanup already refers to eventPublisher, which it calls destroy() on. Because Kotlin named arguments must match the parameter names exactly, this call site no longer lines up. The fix is to rename the arguments to draraTixBrowserFlow, eventPublisher, lifeCycleHandler and filteredCollector. The name draraTixBrowserFlow is unclear, but it is what the presenter expects. I keep the call named rather than switching to positional arguments, because that would silently depend on parameter order.

The values stay the same. createFilteredCollector still takes eventFlow, and the LifecycleEventHandler arguments also stay as they are. Any other place that constructs BrowserPresenter probably needs the same renames. A test should check that the factory yields a presenter wired to the same flow and view model.